The game shell behaves badly when the network is slow or flaky. A game-URL response with a slow body can stall the main thread. If the server cannot be reached at all, the failure is dropped silently, and the app sits on a blank screen until the user kills it. Any failed resource, even a missing image or script, makes the WebView reload the whole page, which can loop. The app should keep the UI responsive, keep retrying an unreachable server with a visible notice until the game loads, and reload only when the page itself fails.

Today `RequestGameUrl` enqueues an OkHttp call. `onFailure` is empty, so a refused or unreachable server leaves the activity with nothing loaded and no further attempt. `onResponse` hands the `Response` straight to `runOnUiThread`, where the body is probably read. A server that sends headers quickly but dribbles the body then blocks the main thread while it waits for bytes. In the WebViewClient, both `onReceivedError` and `onReceivedHttpError` call `mWebView.reload()` unconditionally. A 404 on some asset therefore reloads the game, and if the asset keeps failing, it reloads forever.

For the slow body, I read the whole body in `onResponse` on OkHttp's thread with `response.body().source().request(Long.MAX_VALUE)`. That buffers everything, so the UI runnable only touches memory. If that read throws, I route it to `onFailure` so a truncated body is treated like any other network failure. For `onFailure`, I post a delayed runnable on `mWebView` (3000 ms) that shows a "Network error, retrying" toast and calls `RequestGameUrl()` again. It is guarded by `isDestroyed()` so a finished activity does not keep polling. Posting to the view puts the retry and the toast on the main thread without a separate handler. For the WebView, I gate both reloads on `request.isForMainFrame()`, which is exactly the distinction the API gives me between the page and its subresources.

Edge cases: the retry has no cap or backoff, which fits "until the game loads" but means a permanently dead server polls every few seconds while the activity lives. A main-frame error still reloads, as before.

In the test, the `get` helper currently reports every request as not main frame. That would make the gated client never reload, so it has to answer by URL, treating `.html` paths as main frame. `theWebViewClientCachesFollowsAndReloads` should keep asserting one reload for a main-frame connect error, then send a `.png` request through both `onReceivedError` and `onReceivedHttpError` with a 404 `WebResourceResponse` and check the count stays at one. A new test sets `server.bodyDelayMillis` and waits for `server.headersSent`. It then idles the main looper and asserts that this returns in under a second with nothing loaded yet, and that the URL loads eventually. Another test stops the server and advances the looper with `idleFor` until `ShadowToast` shows the retry text. It then starts a fresh `GameServer` and expects the game to load. This relies on `Launcher.idleUntil` and the server's delay flags, which I probably need to add or check in the test helpers.

Separately, `Rebot` uses `ActivityManager.restartPackage`, which no longer restarts anything on modern Android. I replace it with the package launch intent plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. BridgeTest then checks the next started activity is `ShellActivity` with the clear-task flag set, instead of checking the background package.